The shared base class for the Robolectric app tests cannot drive the search screens. Those screens build their forms and results as RecyclerView lists, pick cities and other choices in a dialog, pick dates in a date dialog, and hand a filter map to a result screen. The helper that waits for server replies only runs main-looper work that is already due, so delayed work never runs and a test can hang or time out. The base class should support end-to-end tests of the trip, rent, travel and general search flows, as well as the account flows.

Right now `waitUntil` loops until the condition holds or a 10-second wall-clock deadline passes. Each pass sleeps 10 ms so the server thread can answer, then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the current simulated time. In paused-looper mode the clock never moves on its own, so anything posted with a delay stays queued. That includes dialog fragment transactions settling, RecyclerView layout passes, and debounced callbacks. A condition that depends on that work never becomes true, and the loop just burns the full ten seconds.

I want each pass to call `idleFor(Duration.ofMillis(20))` instead, so the simulated clock moves forward a little every time and delayed runnables fire. I also want to bound the loop by iteration count instead of wall time. The loop now moves two clocks, and a fixed count of 1000 passes keeps both the real sleeping and the simulated advance bounded, no matter how slow the machine is. With a 10 ms sleep per pass, the real-time ceiling stays about where it was. An alternative is to call `runToEndOfTasks`, but that could jump far ahead on long timers. Small steps stay closer to how the app really behaves.

The search screens need several new helpers. RecyclerView only creates view holders for rows it has laid out, so getting a row means scrolling to its position first and then waiting until `findViewHolderForAdapterPosition` returns something. The option and form-input helpers build on that. Form rows live in the screen's `recyclerView`, and each row has a `formTextInput`, so one helper can return a row's EditText by position.

To pick an option, the test clicks the field and waits for the fragment tagged "OPTION_PICKER_DIALOG". It then takes that fragment's `dialogRecyclerView` and waits for the adapter to fill, because the options probably come from the server. Next it clicks the row whose texts contain the wanted name and waits for the fragment to go away. If no row matches, the helper should fail with a clear assertion naming the missing option rather than time out.

To pick a date, the test clicks the field, gets the latest dialog as a DatePickerDialog, sets the date, and presses the positive button. I compute the day in GMT because the app probably compares or formats dates in GMT. A local calendar could land on a different day near midnight and make the test flaky. This still needs a look in the app code.

Result screens sometimes need to be opened directly with a filter map. Each result class has a static `moveTo(Context, HashMap)`. I call it reflectively from a bare host Activity and then pick up the started activity with `next`, so one generic helper works for every result class.

`text` also needs an overload that takes a View, so tests can read labels inside list rows. The Activity version should delegate to it through the decor view, which gives the same lookup as before.

The new search tests should pin down the whole flow. The empty form should show the "Seluruh form harus diisi" toast and start no activity. After filling the form, the result list should reach the expected count and show the expected title and price. Clicking a row should open the product detail. The account tests lean on the improved `waitUntil` for the login button becoming enabled again and for the activity finishing.